In the recommended-follow list, the follow button only works once per bind. After a successful follow, tapping it again sends another follow request instead of an unfollow, and the icon never changes back. The button should toggle correctly on every tap, so users can follow and then unfollow without the view being rebound. The model's follow state should also stay in step with what the icon shows.

Right now the provider reads vm.isFollow once into a final local, isFollow, when the item is bound. Both the click listener and the result callback close over that snapshot. They request !isFollow and pick the icon from it. vm.isFollow is never written after a successful request. So when the item is bound as not-followed, every tap sends a follow request, and on success the icon is set to the selected image again. Nothing ever flips the state, and an unfollow can't be sent until the item is rebound from fresh data. The nested if(s) if(!isFollow) without braces also makes it easy to misread what the success check guards.

I'll keep the bind-time local only for the initial icon. Inside the click listener I'll read vm.isFollow into a local, current, at tap time, and request !current. On success I'll write vm.isFollow = !current and then set the icon from current. The success block gets braces. On failure neither the model nor the icon changes. Capturing current per tap means a slow callback still matches the request it belongs to. Rapid double taps before the first callback returns can still send the same request twice, which I'm not fixing here. A test should tap, report success, tap again and check that the second request is the opposite state and that the icon toggles back.